On Android 13 and later, the register-submit screen's storage permission flow does not account for the media-images permission. When a user permanently denies photo access on those devices, nothing handles it. The flow should cover the newer permission so image selection behaves correctly on Tiramisu.

Right now the activity has storage permission callbacks, including onStoragePermissionNeverAskAgain and onStoragePermissionDenied, keyed on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 image access goes through READ_MEDIA_IMAGES, so a request for it probably has no matching "never ask again" callback in this class. I'll add a new never-ask-again handler guarded by @RequiresApi for TIRAMISU and annotated with @ServicePermission listing READ_MEDIA_IMAGES together with the two storage permissions. I'm not changing the existing storage callback, because older devices still request only the legacy pair. Like the current storage handler, it stays empty for now.

The annotation processor or permission dispatcher still needs a look. I have to confirm that @ServicePermission matches handlers by the exact permission set, and that the request site on API 33+ actually asks for this set. A test should check that permanent denial on API 33 reaches the new method, and that older APIs still reach the storage one.